The loading dialog that shows while videos are being deleted is driven through a passport account-manager class named `a_2`, using calls `a()` and `c()` whose meaning is unclear. The delete task, and the login screens that use the same dialog, should use the app's own loading dialog component with readable show, is-showing and dismiss operations. Behaviour must not change, but the code should become readable.

Right now `DeleteVideosTask` stores a `com.xiaomi.passport.accountmanager.a_2` as `progressHelper`. In `onPreExecute` it creates one through the static `a_2.a(owner.activity, false)`. In `onPostExecute`, if the helper is non-null, `c()` returns true and the owner activity is not finishing, it calls `a()` to hide it, and only then leaves edit mode. Going by how it is used, `c()` is probably an is-showing check and `a()` a dismiss. The trouble is that the names say nothing and the type lives in the account package, not with the dialog code. I could put a comment on each call, but then every later reader still has to learn the mapping. Switching to `LoadingDialog` in `com.mi.dlabs.component.mydialog`, with `show`, `isShowing` and `dismiss`, fixes the problem where it starts.

The same pattern, a null check then showing then not finishing, repeats in the login activities and their runnables, and so does the create-through-`a(...)` call. All of them have to switch together, or the types won't match where a dialog is passed along, as in `SystemLoginResultRunnable`. That call site may need a look. The guard, and its order before edit mode is cleared, stays as it is. A test should check that the dialog shows in `onPreExecute` and is dismissed after deletion, and that it is left alone when the activity is finishing.